HashPurpose and the other enums expose getEntries() as a ComparableList built by a project-local factory, and the factory is called under several different method names. Their entries should instead use the standard Kotlin enum entries type, so callers across the codebase get one consistent, familiar API.

Today HashPurpose keeps a static $ENTRIES built once from values() by EnumEntriesFactory.create, typed as ComparableList, and getEntries() returns it. The same pattern repeats across many enums, but the factory is called as create, entries, entriesOf or createEntries depending on the file. That inconsistency, together with a homegrown list type in public signatures, is the need. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this. I'm switching to those rather than tidying up the local factory, so every enum relies on one standard helper.

For HashPurpose I swap the two imports, change the field and the getEntries() return type to EnumEntries, and build it with enumEntries(values()). It is still built once from values(), so declaration order holds, and the Companion stays untouched. The matching enums in crypto, send, collections, sdk, core and the unnamed package change the same way. Callers that typed results as ComparableList still need a look. A test should check that getEntries() matches values() in order and returns the same instance on each call.